The map view tests only check tiles and markers. Nothing verifies that a filled, outlined polygon is actually drawn: fill inside, outline on its edges. Nothing verifies that the polygon's reported area and perimeter are real square metres and metres rather than some other unit. The routing request is also untested, so we can't tell whether the caller's choices about turn instructions and returning the path reach the server. I want these behaviours covered. Shape rendering, measurements and routing all feed what users see on the map, and regressions there currently pass unnoticed.

The current rendering test builds a map, adds a tile and a marker group, then lays the view out at 480 by 360. It captures a screenshot and asserts pixel colours near the projected marker positions. It never adds a shape overlay, so polygon fill and stroke drawing are not exercised. The polygon's area and perimeter getters are not exercised either. Nothing in the test class looks at the routing URL builder. Whether those paths are correct today is something the tests simply cannot tell. The measurements could be in degrees, or badly approximated, and nothing would fail.

I'd rather extend the existing rendering test than write a second one. It already has the laid-out map, the projection and the screenshot, so a polygon added before measure and layout is drawn in the same pass. I'll add a ShapeOverlay group with a square of 0.003 degrees, filled green with a black stroke of width 6, placed south-west of the centre. I'll check its pixels through projection.geoToPixel rather than hard-coded coordinates. The centre point, 21.0225 by 105.8445, should be green. A point on the western side, at longitude 105.843, lies under the stroke, so it should be black. A stroke of 6 is wide enough that rounding in the projection does not land the sample just off the line. I should probably confirm the square does not cover any pixel already asserted for the markers, since overlay drawing order could otherwise change those results.

For the measurements, 0.003 degrees of latitude is about 334 m. At latitude 21, 0.003 degrees of longitude is about 311 m. That gives an area near 103,900 square metres and a perimeter near 1,290 metres. I'll assert the area within 1,000 and the perimeter within 5. Those bounds are tight enough to catch wrong units or a planar-degree calculation, and loose enough to tolerate the choice of Earth radius or method.

The routing check is a separate small test. It builds a URL from two nearby points, with options asking for instructions and not for the path. It asserts the URL ends with "&instruction=true&alt=false". Both flags are set to opposite values, so swapped or ignored options show up, and passing the URL as the assertion message makes a failure readable. The file then needs assertTrue imported, along with the route options, the URL builder, the shape overlay and the polygon option and overlay types.